Several UI test classes each carry their own copy of the same polling helper: wait for a condition while advancing the main looper's clock so that delayed work like pull-to-refresh and animations runs. The copies drift in tick size and shape. Tests should share one place for this waiting.

Today SchoolDetailActivityTest has a static waitFor that wraps Screens.waitUntil, idling the main looper 100 ms per poll with a 5000 ms cap. VideosSplitActivityTest.await and TagsSearchTest.await do the same with their own ticks and limits, and MainScreen.until inlines it again. Other tests reach into sibling test classes for these helpers. SoundToTextActivityTest calls VideosSplitActivityTest.await, and another test statically imports SchoolDetailActivityTest.waitFor. The behaviour belongs next to waitUntil in Screens, so I'll add it there as a public helper that idles 50 ms per poll and takes the caller's timeout.

For this file, that means deleting waitFor and pointing its callers at the shared helper with their 5000 ms timeout. The static import of waitFor in the other test goes too, and its call sites need checking. The tick drops from 100 to 50 ms. The total time allowed is unchanged, so the delayed refresh should still fire within the limit, but that is worth confirming. Existing tests that waited on refresh results should keep passing unchanged.